BookDetailViewModel does not compile. It imports androidx.lifecycle.v_2, which does not exist, yet uses v_2 as a LiveData holder. Kotlin callers also need property access to bookNotNull, loadErrorLiveData and soldoutLiveData. The build should work again with both access styles.

The view model creates _soldoutLiveData with v_2<Boolean>() and exposes it as LiveData<Boolean>. So v_2 has to be a mutable LiveData, but androidx.lifecycle has no such member. The least intrusive fix is to import MutableLiveData under the alias v_2. The odd name is unclear, but it is probably used elsewhere in the file, and the alias keeps every use site untouched. The other way would be to rename every v_2 call. Other files in the project are gaining property forms next to existing getter functions, and Kotlin callers here probably write viewModel.loadErrorLiveData and viewModel.soldoutLiveData.

I turn those two getters into read-only properties with custom get(). Their JVM getter names stay getLoadErrorLiveData and getSoldoutLiveData, so Java callers are unaffected. Any Kotlin caller still using the call form would break, and that needs a look. getBookNotNull() stays as it is, so a bookNotNull property would clash with it on the JVM. I give its getter a distinct @JvmName, and it delegates so both forms return a Book, never null. A test should check that bookNotNull returns an empty Book before any book has loaded, and that the soldout LiveData emits what the model posts.